On the proxy, tab completion for the ban command can return null: when the sender lacks permission, when the first argument is non-empty without a "-", and when no argument position matches. The proxy iterates whatever comes back, so null is wrong. Those cases should simply give no suggestions.

Today, onTabComplete in this proxy BanCommand returns null in three places. One is the early permission check. Another is the branch where args.length is 1 and the first argument neither contains "-" nor is empty. The last is the final fallthrough once the "-s" offset checks fail. Per the comment I'm adding, the proxy iterates the result, so null is not a valid "nothing to suggest". The right value is an empty list. The Bukkit-side BanCommand is a different case: there, null deliberately means falling back to default player-name completion, so I leave it alone.

The least invasive fix is to create the tabComplete ArrayList before the permission check and return it, still empty, in every place that now returns null. Paths that fill it stay as they are. AltsCommand has the same problem and gets the same treatment. Other proxy commands probably need checking for null returns too. A test should assert that a non-null, empty result comes back for a sender without permission, for a first argument like "abc", and for a surplus argument count.